Launching the memo editor, the settings screen and the about screen currently looks up each activity class by a hard-coded string name at runtime, with try/catch boilerplate wrapping each lookup. This is verbose, and it fails only at runtime if a class is renamed or moved. We want these screens opened with compile-checked class references, across the memo list, the settings screen and the edit popup, with unchanged behaviour.

In MemoListActivity, onOptionsItemSelected and openMemo each call Class.forName with a fully qualified string such as "alnenia.app.notebook.MemoEditActivity". They catch ClassNotFoundException and rethrow it as NoClassDefFoundError, then build the Intent from the result. The same pattern appears in MemoSettingActivity's about-preference click handler and in MemoEditPopupWindow's case 3. None of this buys anything. The target classes live in the same app, so a class literal such as MemoEditActivity.class resolves at compile time. A rename then fails the build instead of crashing when the user taps a menu item. I could pull the lookup into one shared helper, but that keeps the string names and only hides the boilerplate. Class literals are simpler and type-checked.

After the edit the local cls variables go unused, so they go too. In MemoEditPopupWindow the ctx alias goes as well, and the popup now needs an import of MemoSettingActivity because it sits in the popup subpackage. The activity files are probably in the same package as their targets and need no import. The FLAG_ACTIVITY_NEW_TASK handling, the state/extra logic in openMemo, and the request code it notes for onActivityResult all stay as they are. A test should check that each menu action and the popup's settings entry fire an Intent whose component is the expected activity. It should also check that openMemo still passes the state extra, and omits the memo id for state 3.